PaymentStateCollector2 is a Java collector that reaches into PaymentFragmentViewModel through members named tag, dispatchers and responseStateFlow. The Kotlin view model does not offer these under those names, so the payment flow collectors cannot build. The view model should offer them under the names the collector expects.

PaymentStateCollector2 handles several of the view model's response streams, chosen by caseIndex. For logging it reads a tag, and it switches to viewModel's main dispatchers before handing off work. For kind 1 it emits the state straight into a state flow. PaymentFragmentViewModel keeps these things under other names: the log tag as tag, the dispatchers as coroutineDispatchers, and the contract status flow as H. From Java these can only be reached through getters. So I am adding read-only Kotlin properties logTag, dispatchers and responseStateFlow that just return tag, coroutineDispatchers and H. The collector then calls getLogTag(), getDispatchers() and getResponseStateFlow().

I prefer aliases over renaming H or the other fields, because other code probably still reads the current names and this keeps those readers untouched. The same pattern is being applied to OperatorBillFragmentVM and its collector. A test should check that a kind-1 emit shows up as H's value.